The marker interface for row view holders is called ViewHolder2, and it is unclear what the "2" means. Every creator, holder class and generic bound uses that name. It should be called ViewHolder everywhere, so that the code reads plainly and new creators implement an obviously named type. Behaviour should not change.

Each creator in createView checks whether the recycled view's tag is an instance of ViewHolder2. If it is, the creator casts the tag to its own concrete holder, such as PagerHolder here, or TextHolder or DividerHolder elsewhere. If not, it builds a fresh view. LayoutItemCreator bounds its T on ViewHolder2, and ItemTag extends it. This is a pure rename of the interface, so the same type remains behind every instanceof check and cast. Recycling decisions therefore stay the same. I am not changing the cast logic in this rename.

The rename has to reach every reference at once or the build breaks. That covers the interface file itself, each implementing holder, the fully qualified reference in RowGridCreator, the generic bound, and the override signatures in DetailWebCreator. The inline comments that name the type need updating too, so they stay accurate. I still need to check that no other ViewHolder type is imported anywhere that would clash with the new name, for example a RecyclerView holder. A clean compile plus the existing list-rendering tests should confirm that views are still reused or rebuilt as before.